The game detail screens (H5, discount, BT and offline) and the gallery screen read and write Hawk storage using bare string keys like "HAWK_KEY_030" or "HAWK_KEY_006". Nothing in these names says what each key holds. Several screens must also agree on the same key: the gallery total, position and image list, the promotion link, and the game passed to the promote page. A typo in any one copy would silently break that hand-off. I want these keys referenced by meaningful, shared names so that readers can tell what is stored and the screens cannot drift apart.

Right now this fragment pulls the game id from Hawk under "HAWK_KEY_030". The gallery hand-off writes the image list, total and position under "HAWK_KEY_006", "HAWK_KEY_004" and "HAWK_KEY_005". The tg_url goes under "HAWK_KEY_044" and the promoted game under "HAWK_KEY_032". The same literals are repeated in the discount, BT and offline detail fragments, and GalleryFragment reads the gallery ones back. These are implicit contracts between writer and reader held together only by identical strings. The names tell nothing, so a reader has to grep to learn that 030 is the H5 game id while 028, 029 and 031 are the other variants' ids.

I'll reference entries on a shared HawkKeys object in the constant package instead: GAME_DETAIL_GAMEID_H5, gallery_data, gallery_total, gallery_position, GAME_DETAIL_GAME_TG_URL and GAME_DETAIL_GAME_PROMOTE. I'll do the same in the sibling fragments and in GalleryFragment, which also uses LOGIN_TO_MAIN for "HAWK_KEY_042". I'm not adding a typed wrapper around Hawk. A rename to constants is the smallest step that removes duplication without touching call shapes.

The crucial point is that each constant's value must stay exactly the old string. Otherwise data already persisted on devices becomes unreachable, and writers and readers that haven't been migrated yet stop matching. Behaviour should not change. The "0" check in initData, the empty-string fallback for tg_url and the ordering of puts before startActivity or routing all stay as they are. Other readers, such as the promote fragment and whatever consumes the tg_url key, probably still use literals and need a look so they switch too. A useful test asserts each HawkKeys value equals its former literal, and that the gallery round-trip still returns the stored list, total and position.